The folder-open animation setup is hard to read. The call that scales and translates the folder back into place wraps its property holders in an explicit array, and the backdrop, content, hotseat and search animators do the same with int and float arrays. The backdrop colour is written as the raw integer -16777216, and nothing tells the reader that this means opaque black. The code should read like ordinary Android animation code, with the colour named for what it is. The animation must behave exactly as it does now: the same targets, values, start delay and timing.

In the pre-draw listener, the open animation builds a list of animators. One moves the folder from its icon position back to scale 1 and zero translation through `AnimatorHelper.ofPropertyValuesHolder`. One fades the backdrop `ColorDrawable`'s alpha from 0 to 128. Three fade `content`, `hotseat` and `search` to alpha 0 from their current alpha. Every one of these builds its arguments as an explicit `new PropertyValuesHolder[]{...}`, `new int[]{...}` or `new float[]{...}`. The drawable is created with the literal -16777216, which is 0xFF000000, opaque black. Nothing is wrong at runtime. It is just noisy to read, and the bare negative integer hides what colour it is.

My fix is to pass the values straight as varargs and use `Color.BLACK`, which means importing `android.graphics.Color`. `ObjectAnimator.ofInt` and `ofFloat` take varargs, so the compiler builds the same arrays, and `Color.BLACK` has the same value as the literal. I could add a hex literal or a named constant in the class instead, but the platform constant already says "black", and callers across Android use it. One thing to confirm: `AnimatorHelper.ofPropertyValuesHolder` must actually take its holders as varargs. If it takes a plain array parameter, the bare-argument call will not compile. I need to check its signature before relying on this. Nothing else should need to change.

The edge cases are about keeping meaning the same. With a single value, `ofFloat(content, View.ALPHA, 0.0f)` still animates from the current alpha to 0, just as the one-element array did, so the existing comment still holds. The alpha animator on the drawable still targets the "alpha" property, using `setAlpha` on `ColorDrawable`, from 0 to 128. The drawable's alpha is still set to 0 before it goes onto `dragLayer`. The 50 ms start delay and `playTogether` are not part of this change.

Since behaviour should not change, a test should check the built `AnimatorSet`. It should contain five child animators with the same property names and value ranges as before. The drag layer's background should be a `ColorDrawable` whose colour is 0xFF000000, with its alpha starting at 0 and ending at 128. The folder should end at scale 1 with zero translation, and content, hotseat and search should end at alpha 0.